Today a statement's values can only be bound by a VariableResolver, because ParamBinder is just an alias for that class. Callers that bind values some other way cannot plug in. Binding should be an abstraction that any implementation can satisfy, while VariableResolver keeps working unchanged.

ParamBinder is a Kotlin typealias for VariableResolver, so anything typed ParamBinder has to be a VariableResolver. The thing callers actually need is bind(String), which turns a comma-separated list of names into an Object array. I want ParamBinder to be a real interface that declares only bind(binds: String?): Array<Any?>. VariableResolver then implements it, and I mark its bind with @Override so the signature stays tied to the interface. I am not making a base class, because VariableResolver already carries resolve() and subclass hooks that a binder does not need.

VariableResolver.bind keeps its behavior: null binds nothing, and blank names are skipped. The Java signature has to match the Kotlin one, meaning a nullable String in and an Object[] out. Call sites that passed a resolver where a ParamBinder was expected still compile through the upcast. The queryAccumulate overload does not need that cast. A test should check that a VariableResolver used as a ParamBinder binds the same values as before, and that a separate implementation also works.